Voice comments on the review detail screen misbehave in a few ways. Tapping a clip to play it blocks the screen until the audio has loaded, and loading can finish after the user has left the page, starting sound nobody asked for. On the recording side, a very short press, a second start while a recorder still exists, or a recorder that fails to start can crash the screen or leave it in a broken state. Playback should load without freezing and stay silent if the user has gone. Recording failures and too-short recordings should be handled quietly, without crashing.

Today the item click handler resets the shared mediaPlayer, sets the new source, then calls prepare() and start() straight away on the main thread. For a remote or slow source that blocks the UI until loading completes. It also sets lastPos to the tapped position before anything is ready, so the rest of the screen treats the item as playing even while it is still loading. The onPrepared listener is there, but with a synchronous prepare it only resets the seek bar and schedules the progress runnable.

I want to switch to prepareAsync() and move start(), the pause icon, and the assignment of lastPos into onPrepared. While loading, lastPos is -1, and I clear pending mHandler callbacks so the previous item's progress runnable stops updating a seek bar that no longer belongs to it. When preparation completes, onPrepared checks isShow, which probably tracks whether the screen is in the foreground. If the user has left, it records lastPos and returns without starting. A later tap on that same item can then resume the prepared player instead of reloading it, though I still need to check that the existing same-position branch handles a player that is prepared but was never started. In the IOException path I release the player before dropping the reference, so its native resources are freed and not left to garbage collection.

For recording, startRecord() creates and configures the MediaRecorder when it is null. If one already exists, it calls stop(). That throws when the recorder is not actually recording, for example after an earlier failed prepare. Even when stop() succeeds, the recorder is left stopped, and the setOutputFile that follows is then invalid. The correct step is reset(), then setting the audio source, output format and encoder again, since reset drops back to the initial state. If prepare or start throws, the current catch only prints the stack, leaving a half-configured recorder in mMediaRecorder. Releasing it and setting it to null there lets the next attempt start clean.

Because startRecord can now leave mMediaRecorder null, the runnable that calls it has to check for that and return before showing voiceRecordingView and starting the volume animation. Otherwise the UI shows a recording that isn't happening, and later code dereferences null.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when it is called too soon after start and no valid data was captured, which is exactly the short-press case. I catch it and set mp3Time to 0. The existing comment says 0 is rejected as too short, so the short-recording path handles the failure without any new code. The release and null-out that follow still run either way.

Tests should confirm several things. A tap no longer blocks the UI. Leaving during loading produces no sound. Tapping a second item while the first is loading ends up playing only the second, with its own progress. A very quick press-and-release shows the too-short message instead of crashing. Starting a recording after a failed start works. A recorder that cannot start never shows the recording animation.